When the workshops response contains the same workshop more than once, its phone and address can get lost. If a stored workshop already holds a phone or address that includes the incoming value, the stored value is replaced by just the incoming one, dropping entries that were merged earlier. The stored combined value should be kept whenever the new value is already part of it.

In the parser, for the telefono and direccion fields, I look up the existing row with TallerTable.getCurrent().findOneByPk(taller.getOid()). If that row has a non-empty value that does not contain the incoming fragment, I join the two with " | ". Every other case goes to the plain else branch, which sets only the incoming fragment. That is right when there is no previous row or the previous value is empty. It is wrong when the previous value already contains the fragment, because a merged string like "A | B" gets overwritten with just "B".

The fix is to split that else case. When previousTaller exists and its value is non-empty, the containment check means the fragment is already there, so I keep previousTaller's value unchanged. Only when there is no previous row or the value is empty do I fall back to the incoming fragment. The same change applies to both telefono and direccion, since they share the pattern. The check is plain substring containment, so a fragment that is a substring of a different existing entry is treated as a duplicate; I leave that as it is. A test should parse a response where one oid appears with values A, then B, then B again, and assert the stored value stays "A | B".